On list screens, text fields ignore the maximum length the caller asks for and always allow 64 characters. A field added without a caption does not start out selected. Moving the selection never reaches the first or the last item. Fields should honour their requested length, the first field should be selected whether or not it has a caption, and every selectable item should be reachable.

Right now `addTextItem` builds the value field with a hard-coded length of 64, so the `maxLength` argument has no effect. I want to pass `maxLength` through. `statusTag` stays unused, and I'll say so in the comment.

The initial selection is set to 1 whenever `items.size() <= 2`. That only works when a caption comes first. Without a caption, the first field sits at index 0, and the selection lands on 1, which does not exist yet. A second caption-less field then ends up selected instead of the first. I'll make the check depend on whether a caption was given: the size must be exactly 2 with a caption and 1 without. When it matches, the selection goes to the last index. That fires only for the very first field, assuming nothing else has been added to `items` before it, which I should still check.

`findSelectable` loops while `next > 0 && next < size - 1`. As a result, index 0 and the final item are never tried, and a caption-less first field or a selectable last item cannot be reached by stepping. The bounds become `next >= 0 && next < size`. The rule that the index stays put when nothing is found is unchanged.

Tests should cover four things:
- a field honours its given `maxLength`;
- the selection is 0 without a caption and 1 with one;
- later fields don't move the selection;
- stepping reaches both the first and the last selectable item and stops at the ends.